On the bill screen, picking a pay way after typing the number of diners does not end diner typing. The next keypad press still changes the diners field when it should go to the payment. Picking a pay way should take over the keypad, the same way a preset discount already does.

On the bill screen the shared keypad writes into whichever field `currentEdit` points at. `paymentNoneFocus()` only clears focus on `actualReceiptEt` and leaves `currentEdit` alone. So if the diners field was the last target and I then tap a pay way, the keypad probably keeps typing into `dinersEt`. I am assuming the pay-way tap goes through `paymentNoneFocus()`, and I should confirm that call path. The fix is to set `currentEdit = NONE` in that method, so it releases the keypad instead of only clearing one view's focus. Doing it there means every caller gets the same reset. Adding special cases in each keypad handler would spread the fix around.

For the test, I extend the existing keypad test and rename it to cover both diners and pay way. After the tea-fee steps, it taps the first child of `paymentRv` and then `codeSevenTv`. It then asserts that `dinersEt` still reads "3" and takes a snapshot of the resulting screen.